Picking a photo from the gallery on the smart list screen reads the whole image at full resolution on the main thread. A large camera photo can freeze the UI or run the app out of memory, and an image that cannot be read crashes the screen. The location lookup that follows a capture also does its geocoding on the main thread, and that can wait on the network. Gallery picks should stay responsive. Very large pictures should be scaled down before analysis and upload. Unreadable ones should be quietly ignored. The location lookup should not block the UI.

Today the gallery launcher in SmartListScreen calls MediaStore.Images.Media.getBitmap directly inside the result callback. That callback runs on the main thread, so the full-size decode happens there. The result goes into capturedBitmap and then to viewModel.analyzeImage along with the location arguments. getBitmap is deprecated, decodes at full size, and throws if the stream can't be opened. In fetchLocation, the lastLocation success listener is registered without an executor, so it probably runs on the main thread, and the Geocoder call inside it may block on the network.

The business setup screen has the same getBitmap pattern for its logo and header pickers. So I'm moving the decode into a shared suspend helper in the ui package, decodePickedImage, which works on Dispatchers.IO. It reads the bytes once and decodes the bounds first. It then doubles inSampleSize while the longest side divided by the sample is over 2048, and returns null on any failure. Power-of-two sampling is cheap and matches what BitmapFactory honors. Decoding at full size and scaling afterwards would defeat the memory goal. The callers launch from a rememberCoroutineScope, because the launcher callback isn't a suspend context. A null bitmap returns from the launch, so nothing is analyzed. The assignment to capturedBitmap and the analyzeImage call then run after the suspend returns, back on the scope's dispatcher.

For the location, I'm passing Dispatchers.IO.asExecutor() to addOnSuccessListener. That keeps the Geocoder off the main thread without restructuring fetchLocation. The onResult callback will then fire from an IO thread. I still need to check that whatever it writes is safe to update from there; Compose snapshot state should be fine, but I'll check the callers. If lastLocation is null, onResult is still never called, as before.

The test should pick a 4000×3000 JPEG through the gallery on the smart list screen and wait for the upload and the end of analysis. It should then post the listing and read back the uploaded image, which must be 2000×1500. That fixes the sampling rule at one halving for this size.